On the flight change order page, the change fee total comes out wrong when more than one passenger is rebooked. The segment's allFee is the fee for each passenger, but the page divides it among the passengers. Two passengers on a 59 fee should see 118.00 on the submit button. The total should be allFee times the passenger count, shown with two decimal places.

Today computeFeeTotal takes changeSegment.allFee, turns it into a string, and passes it with the passenger count to DecimalMath.divideStrings. The comment backs this up: 300.0 over two passengers gives 150. But allFee is a per-passenger charge, so dividing gets the logic backwards. With two passengers the page shows half of one fee when it should show two full fees. When there are no passengers or no matching segment, totalFee is BigDecimal.ZERO, and that branch is fine as it is.

I'll build a BigDecimal from allFee's string form, which avoids double imprecision. I'll multiply it by BigDecimal(passengers.size) and set the scale to 2 with HALF_UP, so the display reads like "118.00". That means importing RoundingMode. I don't use DecimalMath here, because I can't tell whether it has a matching multiply or what scale it would return. The comment needs to change to describe charging per passenger. A test should run two passengers through a 59 fee and check that tvSubmit shows exactly "118.00".